The start-up screenshot test points the app at a local test backend by setting the center.baseUrl property inside the test method. By then the application already exists and has built its HTTP client, so the app may not talk to the test backend at all. The backend should be running and configured before the app starts, and it should always be shut down, even when the test fails.

Right now start() calls Backend.start() and sets the center.baseUrl system property as its first statement, then calls Backend.stop() at the very end. Under RobolectricTestRunner the application is created before the test method body runs. App.onCreate builds the HTTP client from center.baseUrl, so it reads the property before the test has set it, and the client probably points at whatever default applies when the property is missing. There is a second problem: if anything in the screenshot loop throws, Backend.stop() is never reached and the backend is left running.

The fix is to start the backend and set the property in a companion-object @BeforeClass method, marked @JvmStatic so JUnit can find it, and to stop it in a matching @AfterClass. That runs before the application is created, and cleanup happens whether the test passes or not. A @Before method would probably still run too late to affect the application. A test should pin down that the first screens actually reach the test backend. Other Robolectric tests that rely on center.baseUrl probably need the same class-level setup, and that still needs a look.